Double-valued attributes can return a stale cached value after being set again or read from a stream. The numeric attribute avoids this, but only because it carries its own copy of the same double handling, so the two classes have drifted apart. Both should reflect the new value right after a set or read, and the numeric attribute should keep printing whole numbers without a fraction.

NumericAttribute currently extends Attribute directly and re-implements everything a double attribute needs. It holds its own `value` field and its own setValue (Number or trimmed text), getObject, writeValue, readValue and copyFrom. Its setValue and readValue clear `cacheValid` and `cachedValue`. DoubleAttribute does not clear them in its setValue and readValue, so a DoubleAttribute that has cached a result keeps returning it after the value changes. The only thing that really distinguishes NumericAttribute is its getString formatting.

I will add the cache reset to DoubleAttribute's setValue and readValue, and make NumericAttribute extend DoubleAttribute. It keeps only a constructor that calls `super(connection, type)` plus its getString overrides. I prefer this to copying the cache fix into DoubleAttribute while leaving two parallel copies, because the copies are how they drifted. I still need to check three things in DoubleAttribute. It needs a constructor taking (BaseConnection, int), and `value` needs to be visible to the getString code. Its copyFrom also has to handle a source that is now a DoubleAttribute subclass, since NumericAttribute's own `instanceof NumericAttribute` shortcut goes away. Tests should set a value, read getString or getObject, set a different value, and expect the new result. They should do the same after readValue, for both classes. They should also check that a whole number still prints without a fraction and that null round-trips through write and read.